LevelCompleteAnimation is hard to read and maintain because it refers to libGDX through short, unclear names: single-letter imports, constants such as `f.M` and `f.h`, and screen-size calls `a()` and `b()`. These probably do not match the libGDX API the project builds against, so the class is likely to fail to compile. Even if it does compile, nobody can tell which easing curve or listener is meant. I want the class written against the real libGDX names, with exactly the same behaviour, timings and fallbacks, and consistent with the sibling scene classes being fixed alongside it.

The class builds the level-complete overlay. It has a full-screen shadow that swallows taps while the animation runs. Three stars scale up from zero, starting 0.4, 0.6 and 0.8 seconds in and each growing over 0.5 seconds. A banner moves to 0.63 of the parent's height while it scales up. The banner text uses a language-specific region when the skin has one and falls back to "level-text-en" otherwise. The logic is fine. The problem is that every libGDX reference goes through an opaque name: `g.graphics.a()`, `i.enabled`, `new d()`, `f.M`, `m.class`. These probably don't resolve against the public libGDX packages. Even where a reader can guess them, they hide intent, for example which easing the stars use.

I need to map each name to its real class, and the sibling files changing at the same time give me a consistent mapping to follow. `g` is `Gdx`, and `graphics.a()` and `graphics.b()` are `getWidth()` and `getHeight()`. This fits the comment saying the group is sized to the whole screen, and StatusBar uses the same pair for width and height. `i` is `Touchable`, with `enabled` and `disabled`. `b.d` under scene2d is `ClickListener` in the utils package. It is a plain listener whose only job is to make the shadow consume taps, as the comment explains. `m` under graphics.g2d is `TextureRegion`. `f` under math is `Interpolation`: `f.M` is `swingOut` and `f.h` is `pow2Out`. ChapterCompleteAnimation uses the same pairing for its arc, a positional move with pow2Out plus a scale with swingOut. That is the same overshoot-on-scale effect the stars and banner here rely on.

I could replace only the imports and leave the call sites alone, or add local aliases. That would keep the unclear names in the body, and the body is where readers need clarity. Renaming at every use site keeps the code self-describing, and it keeps this class consistent with ChapterCompleteAnimation, StatusBar and the dialogs being cleaned up the same way.

Some edge cases. The fallback check must stay a `TextureRegion` lookup and not change to, say, a drawable lookup. Otherwise a language whose banner is registered as a different type would change whether the English fallback kicks in. I also must not change any number: the 0.4/0.6/0.8 delays, the 0.5 s durations, the 0.5f/0.63f banner target, and the touchable states. The shadow is enabled and the group itself is disabled at construction. The comment tying the last star to 1.3 s only holds if the delays stay the same. The import block also needs `ClickListener` and `Touchable` from their real packages. Other single-letter references further down the file, if any, still need a look.

Other classes in the scene and dialog packages use the same unclear names, so they change in step. After this class, I should check that nothing else in the project still imports the short-named packages.

For testing, the first requirement is that the project compiles against the standard libGDX dependency. Beyond that, a test should check several things. After construction the group's size equals the screen size, and the group is not touchable while the shadow is. Each star has zero scale at start and reaches full scale after its delay plus 0.5 s. Banner text resolution picks the language-specific region when the skin has one and "level-text-en" when it does not.